The receive screen's view model emits navigation through its own app-level NavigationEvent wrapper. That makes it inconsistent with screens that navigate directly with Jetpack Navigation directions. The actions flow should carry plain navigation directions, so the fragment can pass them straight to the NavController.

Right now ReceiveViewModel exposes `actions` as a MutableSharedFlow of NavigationEvent. The comment says it has no replay and no buffer, so only collectors active at emit time see an event. The collecting fragment probably has to unwrap NavigationEvent or map it to a destination before it can call navigate. I'd rather the view model emit androidx.navigation NavDirections directly. The generated Directions classes already carry the destination and arguments, so the custom wrapper adds nothing here. I'm keeping the flow's no-replay, no-buffer construction, because that behaviour is documented and callers may depend on it.

Every place that emits into `actions` has to emit NavDirections values instead, probably built from the generated Directions for the receive graph. The fragment collector has to call findNavController().navigate with the value. The NavigationEvent import may become unused in this class, so it needs a check. A test should collect `actions` while triggering each user action and assert that the expected NavDirections arrive, comparing actionId and arguments.